The pulse animation listener still points at the heart-rate pulse view's old wave class and its old animating flag. Those have been renamed inside HeartRatePulseView, so the listener no longer compiles. It needs updating so the heart-rate measuring screen builds and animates again.

PulseAnimationListener keeps a reference to HeartRatePulseView.PulseWaveView. When an animation starts, it makes the view VISIBLE and sets `animating` to true. When the animation ends, it makes the view INVISIBLE, which keeps the wave's layout space, and sets `animating` back to false. The nested view is now PulseView and its flag is `mAnimating`, so this class has to follow that naming. The field type, the constructor parameter type and both flag writes change. I'm leaving the constructor parameter name as pulseWaveView because it's harmless.

I'm not adding an accessor or a setter. The listener already writes the public field directly, and keeping that access pattern limits the edit to a rename. The visibility behaviour stays exactly as it is. I still need to check every other place that creates this listener or reads the flag, probably in the page view, so they use PulseView too. A compile of the module is the real test. A small check that start sets `mAnimating` true with VISIBLE, and end sets it false with INVISIBLE, would pin down the behaviour.